The class in the controller package called AppController only holds rating state: the stars picked in the rating dialog and a count of completed installs, where every second install asks for a rating. Its name and its dialogResult field do not say what they hold. Give both clear names so readers of the rating code and tests can tell what the state is.

AppController holds two static ints. dialogResult stores the stars chosen in the rating dialog. RatingActionListener sets it, RatingDialog resets it to initialRating when the view is created, and RatingClickListener checks it for at least 4 before opening the store page. ratingPromptCounter is incremented in ProgressAdvanceLambda, and the dialog is shown when the count is even. The class doc already calls this "rating state", so I'm renaming the class to RatingState and dialogResult to stars. I'm keeping ratingPromptCounter as it is, since that name already describes the counter. Behaviour doesn't change: the fields stay static and are still shared across the whole process.

Every reference has to move with the rename. That means the listeners, the dialog, the progress lambda and the tests. In this install test, the setup reset of ratingPromptCounter to 0 now goes through RatingState, and RatingDialogTest asserts on stars. Other references probably exist elsewhere, so I'll search the project for AppController before finishing. The existing tests should keep pinning down the two behaviours: the star value is set on click and reset when the dialog reopens, and the prompt appears on every second completion.